The info dialog opened from the screen's info button shows its title and button but leaves the message area empty. The explanatory text from the activity's info string never appears to the user. The dialog should show that message under the title.

In onClick, the listener fills an InfoDialog.InfoDialogBuilder with message, title and button text from string resources. It inflates a layout, adds it to the dialog, and sets only the title TextView from builder.title. builder.message, taken from R.string.activity_infobull, is assigned but never placed anywhere, so the message view keeps whatever the layout gives it, probably nothing. The fix is to find R.id.message in the same inflated layout and set builder.message on it, right after the title. That follows how the title is already done. I do not want to move the text into the layout XML, because the builder is meant to carry it. I will also correct the comment so it says the message comes from string resources too.

I still need to check that the layout really declares a TextView with id message; otherwise findViewById returns null and the setText call throws. A test should click the info button and assert that the dialog's message view holds the activity_infobull string. It should also confirm that the title and button behaviour stay as before.